The base class shared by all form-field widgets (text fields, choice boxes, buttons, signatures) carries the unclear name WidgetBase2. That name sits next to WidgetBase, which is only the base of the button widgets, so readers cannot tell which class is the general widget annotation. Please give the common widget base a descriptive name and update every reference across rendering, views, form data, touch handling and tests. Behaviour must stay the same.

In the page renderer, the loop that paints annotations into the bitmap picks form widgets by testing for instances of WidgetBase2 that are not SignatureWidget, plus any RenderedAnnotation. The loop that builds the view's annotation list keeps signatures, skips widgets, and adds everything else. That branch checks instanceof WidgetBase2 twice in a row, which is redundant but harmless. The real problem is the name. WidgetBase2 is the parent of TextFieldWidget, ChoiceWidget, SignatureWidget and of WidgetBase itself, which only covers buttons. So the "2" suggests a newer copy when it is actually the more general class. I'm renaming it to WidgetAnnotation rather than swapping names with WidgetBase, because a swap would silently change the meaning of existing references.

This is a pure rename. Every instanceof, cast, import and extends clause has to move together: the subclasses, PDFPageView.drawnByView, AbstractFormField.refreshAppearance, AnnotationPositionComparator along with its Javadoc, TouchHandler, ChoiceComponent, the AnnotationBase comment, and NotesDialogsTest. Any string or reflective use of the old name still needs a search. I'll leave the duplicated check as it is, so the rename stays mechanical and easy to review. Since nothing changes at runtime, the existing tests are the check: for example, the choice-dialog test still sets a combo value, and widgets are still drawn into the bitmap while signatures go to the view.